The weapon item classes use inconsistent, unclear names for the same local tool-material variable. The trident calls it enumToolMaterialBlock and the pitchfork calls it enumt. Both should use one clear name, so readers can compare the weapon definitions easily and they stay uniform as more are added.

In the trident's static initializer, a local Item.ToolMaterial is created through EnumHelper.addToolMaterial("POSEIDONSTRIDENT", 1, 3000, 1f, 97f, 0) and passed straight into the anonymous ItemSword subclass. Its name, enumToolMaterialBlock, is misleading because the value is a tool material, not a block. The hades pitchfork does the same job under the even less readable name enumt. The difference is only naming, and it makes two parallel definitions look unrelated.

I am renaming the local in both classes to toolMaterial. I am not going further and pulling the material into a shared constant or helper, because each weapon registers its own material name and its own damage value, and that would be a structural change beyond a tidy-up. The variable is local to the static block, so the rename reaches nothing outside it. The registered material arguments and the getToolClasses override stay as they are. No behavioural test is needed: compiling proves the rename is complete.